Running a second speed test on the same screen goes wrong. The screen keeps watching the view model's speed events, so when a new test starts it can receive events left over from the previous test, such as the earlier finish. That can end the new test too early or record the old numbers. Each test run should report only its own ping, samples and average. Then repeated tests in one session each produce a correct, separate history entry, and the button stays on "测速中..." until that run actually finishes.

Right now SpeedViewModel holds one `MutableLiveData<NetSpeedBean>` for its whole lifetime. Every `startTest` launches an IO coroutine that posts type 3 for the ping, samples from `download`, type 5 when the download fails, and type 6 for the average, and all of it goes through the single `emit`, which sets `speed.value` on Main. LiveData keeps its last value, so a fresh observer, or an old coroutine that is still running, can hand the screen an event from an earlier run. A type-6 average from run one seen during run two looks like run two has finished.

I plan to give each test its own LiveData. `speed` becomes a `var`, and `startTest` creates a new instance, assigns it to the field and captures it locally. The coroutine writes only to that captured instance, so a late write from a previous run lands on an object nobody reads from anymore. To keep the writes bound to it, `emit` and `download` become extensions on `MutableLiveData<NetSpeedBean>`, which is cleaner than passing the LiveData along as a parameter. Cancelling the previous job would stop the old coroutine, but it would not clear the value LiveData has already stored.

Because `speedLiveData()` now returns whatever instance is current, the activity probably has to fetch it again and observe it after each `startTest`, and drop its old observer. I need to check that in the activity. The test should click start twice on one screen. After 500 ms of idling the text must still be "测速中...". Each run must produce a history with a ping greater than 0, and two records must end up in SpeedHistoryDao.